When I edit a saved delivery address, the identity card field opens empty even though the address has one stored. If I clear that field and save, the old identity card stays on the address. Editing should show the stored identity card, and clearing it should actually remove it.

Right now the edit screen fills city, county, address and the default checkbox from `item`, but never sets `edIdentityCard`. At save time, `identityCard` is only put into the request map when the field is non-empty. A comment justifies this by saying the list's addresses carry no identity card, so an empty field is meant to keep the stored value. Because of that workaround, the user can never see the stored number and can never clear it. If `item.getIdentityCard()` now returns the value, the workaround is no longer needed. I still need to confirm that the list data really fills it in.

The fix is to populate `edIdentityCard` from `item.getIdentityCard()` and always send `identityCard`, even when it is empty, the same way the other fields are sent. I'll drop the conditional and its comment instead of keeping both paths. One thing to check is that the server treats an empty string as "clear" and not as an error. It's also worth checking whether `TextUtils` is still used anywhere else in the file. A test should verify three things: the field is prefilled when an address is edited, an emptied field sends an empty `identityCard`, and a new address sends whatever the user typed.